The engine tests carry four nearly identical root "station page" hosts: one in the shared test helpers, one in ChatTest, one in ProgramsTestBase and a Page in ArticlesTestBase. Each differs slightly in how it opens, stacks and cleans details. I want every engine test to use one shared test host that is set up with a station id, so that opening behaviour is defined in one place.

Right now UIComponentTest uses the helper Host from EngineTestSupport. It builds a root UIObject by hand, adds a STATION_ID attribute of "station1" to its private params, and passes those to Host. That Host only records the caller and the object given to openView. ChatTest and ProgramsTestBase keep their own stacks of built components. ChatTest also calls applyTarget and removes views on goBack. ArticlesTestBase's Page keeps only the last opened detail and reports "page" as its typename. I plan to drop all of these and use TestHost directly, created from the activity and a station id. The hand-built root params in setUp then go away.

The shared host is meant to build what it opens through the factory, as the app's presenter does. So openViewReachesTheNearestPresenterWithTheCaller cannot keep "program_channels" as its target, because the host would probably try to build a real programs view. I will switch the target to "leaf", a typename the factory doesn't build, so the host only records it. The test should still check that grandChild's open reaches the host with grandChild as the caller and the same target object. I still need to check that TestHost covers the stack, goBack, clean and applyTarget behaviour that the ChatTest, programs and articles tests relied on.